Several screens track which button the user tapped using a field named showRewared. That name is misspelled and suggests something about rewards, but the field only holds the code of the pending UI action, such as picking a category, opening a date picker, submitting, or scanning a barcode. Rename it everywhere to a name that says what it holds, so readers stop being misled and behaviour stays exactly the same.

In PurchaseActivity, onViewClicked stores an integer in showRewared and then calls performAction, which switches on it. The codes are 1 for the category picker (it launches ProductListActivity), 2 for the date picker, 3 for submit and 4 for barcode scan. The same pattern appears in SalesActivity, SalesReportActivity, StockActivity, ItemDetailsActivity and the ReportActivity fragment. ItemDetailsActivity also sets the field inside a permission-granted callback. The misspelled, reward-flavoured name has nothing to do with what the field means, so I am renaming it to selectedAction. A per-screen enum or separate handler methods would be tidier, but those change structure, and the goal here is a pure rename with no behaviour change.

Because the field is private in each class, the rename stays inside each file. I have to catch every read and write, including the Javadoc comments that name the field, so no stale references remain. Nothing should depend on the field's name through reflection, but that still needs a quick check. No new test is needed beyond confirming that the build compiles and that each button still triggers the same action code.